The project details composables build their row and column layouts and load their icons through local helpers: RowLayout.measurePolicy, ColumnLayout.measurePolicy and ResourcesUtil2.painterResource. They should instead call the layout and resource functions that Compose itself provides. Sibling screens such as the regulatory info sections, the second project-details composables file and the agent card are being moved the same way. The wanted outcome is that these screens lay out and draw exactly as they do today, including the arrow and WhatsApp icons and the spacing between items. The layout and icon code should then depend only on the standard Compose entry points, so that a set of one-off helpers no longer has to be kept in step with Compose.

Right now every Row and Column in this file gets its measure policy from the local wrappers. The header row uses RowLayout.measurePolicy with a start arrangement and top alignment. The bed card row uses a spacedBy(small) arrangement with centerVertically. The bordered bed card uses a top/start column holding a spaceBetween row. The property-type list uses a spacedBy(large) outer column and spacedBy(small) inner columns. Icons go through ResourcesUtil2.painterResource with resource ids 2131231266 for the arrow and 2131231411 for WhatsApp. The same calls are being changed in the other screens, so I want this file to match them.

The Compose foundation layer already offers rowMeasurePolicy on RowKt and columnMeasurePolicy on ColumnKt. Both take an arrangement, an alignment, the composer and a changed-flags int. painterResource on PainterResources_androidKt takes an id, the composer and flags. The wrappers' signatures line up one to one with these, so each call site becomes a direct swap. The arguments stay identical: the arrangement, the alignment, composerImpl or composerImpl2, and the flag values 0, 48 and 54. I import ColumnKt, RowKt and PainterResources_androidKt at the top of the file. StringResources_androidKt is already referenced by its full name for the WhatsApp label, so I leave that as it is.

I could have pointed RowLayout and ColumnLayout at the Compose functions and kept the call sites unchanged. That would leave the indirection in place while the other files drop it, and the same screen code would end up written two different ways. Calling the library directly at each site is the cleaner choice.

The declared types need care. The wrappers return MeasurePolicy for rows and ColumnMeasurePolicy for columns in this file. The Compose functions should be assignable to those variables as they are. Still, the second project-details file had to change its local from RowParams to MeasurePolicy, so I should check that the return types really fit here and not rely on an implicit conversion. The same goes for ImagePainter as the type of arrowIcon and whatsappIcon. painterResource normally returns a Painter, so that declared type probably needs a look before this compiles.

Behaviour should not change. The arrow still shows only when PdpUiModelKt.isAvailable returns true for the stock status. The WhatsApp button still shows only when zBooleanValue holds and a WhatsApp contact option is present. The clickable card modifier keeps the same arguments. The changed flags matter here, because they tell Compose which parameters are stable. Passing 48 or 54 exactly as before keeps recomposition skipping the same.

Once no call site is left, the old helpers may be unused. The other files that change at the same time, and the rest of the project, still need a search for remaining references before the helpers are removed. For testing, screenshot or layout tests of the bed card and the property-type list should show the same spacing and alignment as before. A test should also confirm that the arrow icon appears for an available bed and not for an unavailable one. Another should check that the WhatsApp button appears only when the flag holds and a contact option exists.